Job 19 of the setup API (build servers, server credentials, collectors and manifests) has no end-to-end test run as SYSTEM against the real server, the way the earlier jobs do. When a collector is created through the API, the info returned to the caller seems to report the "CollectorCreated" event more than once, so callers and the audit trail show duplicate entries. Each collector create, rename or delete should be reported exactly once. A test should cover the whole job 19 flow, so this and other regressions in server, credential, collector and manifest handling are caught.

In `CollectorManager`, the create path sets the live collector id and then calls `ctx.logAudit("CollectorCreated", ...)` itself, before one "CollectorPropCreated" per property. The rename branch of update logs "CollectorUpdated" after `dirty()`, and delete logs "CollectorDeleted" after closing its statement. The property events belong only to the manager. The collector-level events are probably also logged by whatever layer handles the API call, which would explain why a create through call 5137 can surface "CollectorCreated" twice in the `*info` list. I still need to look at the API handlers for 5137 and the update and delete calls to confirm they log these three events. If they do, dropping the manager's copies is right. If one of them does not, removing it here would leave that action unaudited.

I prefer removing the events from the manager over removing them from the API side. The manager's create comment says the collector only becomes live once all property rows exist, and a failure part way through leaves it not live. Logging success at the outer layer, after the whole call returns, matches that better than logging from inside the manager. The per-property events stay in the manager, because only it walks the property list.

The main deliverable is `job19BuildServersCredentialsCollectorsManifests`, alongside the existing job tests. It starts by deleting any `j19%` rows from `bf_servers`, `bf_manifest`, `bf_serverauth` and `bf_collector`, so reruns start clean. For credentials, it adds two with `TextUtils.bf_encrypt` passwords (4881). It updates the second one's name field through 4883, keyed by "j19b", and checks the stored name is "renamed" via 4866. It then deletes that one (4882) and expects exactly one `j19` row left in the 4865 list.

For collectors, it creates one with two properties through 5137 and checks that two properties come back and that `count(list(r, "*info"), "CollectorCreated")` is 1. That assertion pins the duplicate. It then adds a third property (5140) and expects three from 5122. It deletes sequence 0 (5141) and expects two.

For servers, it creates one that references the credential and the collector, with a hex-encoded `"ServerUp"` field from `Hex.stringToHex`. It creates a second server with blanks and checks that two `j19` servers are listed. It sets the first inactive (4628) and calls 4629. It reads the server back by name into a `ServerDBO` and asserts `getActive()` is false and `getError()` is `ServerDBO.Error.TESTING`. It calls 4641 twice and 4642 once. It rebuilds the manifest with 7170, and the 7169 property list must give `BF_JOB_COUNT` "1" and `BF_LAST_UPDATE` "0". The manifest values are compared as strings. A small `manifest(name)` helper turns the 7169 property list into a map, using entries 1 and 2 of each row. Finally the test deletes the server (4626), expects 4610 to return no `server.DBO`, and expects a 7169 lookup for a missing server to be refused with a message that mentions `server.name`.

The edge cases worth pinning are the counts after the `j19` filtering, so leftovers from other tests don't interfere. Others are the one-time creation event, the credential whose name changes while its key stays "j19b", and the unknown-server refusal. I'm not asserting audit counts for collector rename or delete, because the test doesn't exercise a collector rename or delete. Those could be added later once the API-side logging is confirmed.